ShuatiApi declares its endpoints with short annotation names (fpb, npb, rpb, apb) whose meaning is unclear without reading the doc comments. They should use the standard Retrofit annotations for GET, POST, path segments and request bodies, matching the other API interfaces being brought in line. Endpoints, parameters and return types must stay exactly the same: the same HTTP method, URL, path substitution for kePrefix, query values and body for the rating request.

Today getMyCamps and getTikuEpisodes are marked with @fpb, and the doc comment calls them GET requests. unlock and comment are marked with @npb, described as POST. kePrefix is bound to the {kePrefix} placeholder through @rpb, and comment's RateCampDialog.RateReq goes through @apb, described as the body. The comments already spell out what each unclear name means, so I can map them straight onto Retrofit's GET, POST, Path and Body and add the retrofit2.http imports. The URLs, including the leading slash that makes them absolute from the host, and every method signature stay as they are.

I am leaving @spb in place on tiku_prefix, tiku_ids, tiku_type, class_type_id and shuati_content_id, even though it reads like a query annotation. PayApis and NoticeApi also keep spb in this pass, so it probably needs its own check before it becomes Query. Swapping it here would mix two concerns. The unlock call therefore still sends its ids the same way it did before. I should also check whether the old annotation imports elsewhere in the file are still used once the swap is done. A test should build the Retrofit service and inspect the requests: GET versus POST for each method, kePrefix substituted into the path, the spb parameters still attached where they were, and comment serialising RateReq as the request body.